Several test classes each carry their own copy of the recursive helper that gives every phrase its own name as text, and several compose tests repeat the same rule that registers the hosting activity with the package manager. The copies already differ slightly in form. We want one shared definition of each, so the tests stay in step and stay short.

RouteUploadTest has a private initPhrases(type) that walks Phrase's nested classes. For each one it reads the INSTANCE field and, if that is a Phrase, inits it with the class's simple name, then recurses. M300AircraftTest and SkyhubLinkTest hold near-identical copies, only written with a for loop and an is-check instead of forEach and a safe cast. UploadPanelTest, MapWidgetTest and SkyhubLinkTest each build the same RuleChain that adds ComponentActivity to the shadow package manager before the compose rule runs. I'll move both into a top-level test file in com.dalrevo.companion. initPhrases gets a default of Phrase::class.java so callers just write initPhrases(), and hostedCompose(compose) returns the RuleChain.

The per-test overrides such as RouteDistanceLimitExceeded still run after the generic init, so their order holds. The SkyhubLinkTest rule used its own app field, and the shared version gets the application from ApplicationProvider itself. That should be the same context. Imports that go unused (ComponentName, ComponentActivity, Statement, and Phrase where no longer needed) have to go. Nothing new to test: the existing tests should pass as before.